The image editor activity is full of bare magic numbers that make it hard to read. Erase mode is set with switchMode(0), and the offset seek bar checks getMode() == 0. Yet the neighbouring check in that same condition already uses the named UNERASE_MODE. The seek bar tint calls pass -1 for white, and a comment has to explain that. I want the erase-mode references to use the named mode and the colour arguments to use a named white. Comments should stop leaning on the raw numbers. Behaviour must not change at all.

Right now the activity puts the hover view into erase mode in two places with switchMode(0). One is during setup, right after the tabs are added. The other is in the tab listener's case 1. The offset seek bar listener then calls setCircleSpace only when getMode() is 0 or equals HoverView.UNERASE_MODE. So the same condition mixes a literal with a named constant. The four changeSeekbarColor calls pass -1 for the secondary and thumb colours. The comment above them explains that -1 is opaque white under SRC_ATOP. Nothing is broken. The problem is readability, and the risk that the literal 0 drifts from whatever HoverView means by erase mode.

The fix is to use HoverView.ERASE_MODE wherever 0 means erase mode. I'm assuming ERASE_MODE equals 0, since the existing comment calls 0 "erase mode" and the code already uses UNERASE_MODE and MAGIC_MODE as named constants. I still need to check HoverView to confirm the value before relying on it. For the colours, android.graphics.Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So the tint argument is bit-for-bit identical. I only need to add the Color import. I'm not changing changeSeekbarColor itself. Its SRC_ATOP behaviour stays as it is, and so does the seekColor resource for the primary colour.

Comments need a pass too. The comment above the tint calls can drop the "-1" explanation and just say the layers are tinted opaque white. The offset listener comment should read "erase mode and repair mode" without the "(0)". A similar activity elsewhere has the same literals and similar comments. These include the note that the Erase tab is selected before the listener is attached and the mode is set by switchMode(0). It also has a changeSeekbarColor javadoc saying -1 gives white. I want those updated the same way so the two copies don't diverge. Some switchMode calls may take other raw numbers. I'll leave those alone unless they clearly mean erase mode.

Because this is a pure renaming, a test should pin down that behaviour is unchanged. After setup, and after selecting tab position 1, getMode() should equal HoverView.ERASE_MODE. Moving the offset seek bar in erase or unerase mode should change the circle space, and in other modes it should not. A small assertion that Color.WHITE == -1 documents the tint equivalence.